The helpers that fetch the signed-in user have numbered names like getUser_2 and getUserId_2. These names say nothing about what the helpers return. The prescription upload screens each carry a private getUserId_2 that builds the Basic auth user half, and it is easy to confuse with the app-level getUserId_2, which returns a long. I want clear, purpose-revealing names throughout, with no change in behaviour.

In NewUploadPrescriptionActivity, the private getUserId_2 returns App.getUserModel().getUserid() when the user model is not empty. Otherwise it returns the id of App.getUser_2() as a string, and otherwise "". getPhone follows the same order: the model's phone first, then the active profile id of App.getUser_2(). The upload request builds its Authorization header from these two. App.getUser_2 is now being renamed to getCurrentUser, and App's static getUserId_2 becomes getCurrentUserId. So this file has to switch to getCurrentUser or it won't compile. I'm also renaming the private helper to getAuthUserId. I don't want it to become getCurrentUserId, because it returns a String meant for the auth header, while App's version returns a long that is 0 when nobody is signed in. A name that says what the value is for keeps the two apart.

MoreInformationActivity and MoreInformationHistoryActivity get the same treatment, docs included. The fallback order, the empty-string defaults and the header construction all stay as they are. Other callers of the old App names probably exist and still need a look. A test should check that the Basic credentials come out identical for three cases: a user model present, only a current user present, and neither present.